An A/B test's "local" flag does not survive a restart. The store saves only each test's key and variation, so every test reloaded from preferences comes back with local set to false, even if it was saved as a local test. The flag should persist with the variation, so that after a reload a test reports the same local state it had when it was saved.

Today saveAbTest puts the test in the in-memory map and writes only putString(key, variation) to prefs. loadAbTestsFromPrefs casts every stored value to a String and builds each AbTest with a hard-coded false, which a comment admits. So isLocal() is right in memory but lost after reloading. I want to store the flag in the same prefs file under a derived key, a prefix plus the test key, and write it in the same editor chain so both land together in one apply(). Encoding the flag into the variation string would break every caller that reads the raw variation, so I avoid that.

The main edge case is the loader. Once booleans sit in the map, the blind String cast throws a ClassCastException. Keys carrying the prefix must be skipped, and only the others are treated as variations. Data saved before this change has no flag entry, so getBoolean falls back to false, which keeps the old behavior. A test should save a local test and a non-local one, reload them, and check each flag and variation. It should also check that no extra entries come back for the flag keys.